Saving the target list to a file always reports "Target list saved to …", even when the write failed and an error was already shown. The user then sees two messages that contradict each other. Loading a file that breaks partway through can also leave half of its lines in the data that gets applied. Streams are not closed when an exception happens. I want the success message to appear only when the save actually worked. A failed read should yield nothing rather than a partial list, so the user's target list is never silently corrupted.

Right now writeFile opens a ParcelFileDescriptor with mode "wt", wraps it in a FileOutputStream, writes, then closes both by hand. Any exception lands in the catch, which shows the error. Because writeFile returns void, the export code that calls it goes on to show "Target list saved to …" no matter what happened. The manual close calls are also skipped on failure, so the descriptor leaks. readFile behaves the same way. It closes the InputStream only on the happy path, and if readLine throws midway, tempData still holds the lines read so far and gets returned to the caller.

I will make writeFile return a boolean, true after the write and false from the catch, and the caller will show the info message only on true. Both methods will move to try-with-resources so the streams close on every path. Having the caller catch the exception itself would also work, but then every caller would have to repeat the error handling that writeFile already does. A boolean keeps the error message in one place. In readFile I will clear tempData in the catch. An empty list is then the signal for failure. I should check how the load path treats an empty result, because ideally it does nothing rather than wiping the existing targets. If it currently replaces the list with whatever comes back, it needs a guard. One edge case: openFileDescriptor can return null, and the call to pfd.getFileDescriptor() would then throw a NullPointerException. That still ends up in the catch and returns false, so it is covered.

A test should make the write fail and check that no "saved" message appears. A second test should make the read fail partway and check that the current target list is unchanged.